The login request object does not serialise or deserialise correctly with every Thrift protocol. Its read and write methods open structs, fields, maps and lists without ever closing them. A plain binary transport tolerates this, but protocols that track nesting state, such as a compact or JSON encoding, probably produce malformed output or misread the data. This is especially likely for the nested esObject, the userVariables map and the remoteAddress list. The request should round-trip through any standard protocol and sit correctly inside larger messages, as other Thrift types do.

The read method loops over fields. When it reaches a field of type 0 it calls validate and returns. For each known field id it reads the value, and for the map and list fields it reads the entries element by element. The write method calls validate and loads STRUCT_DESC into a local that it never uses. It then emits each set field with writeFieldBegin and its value, writes the map and list contents, and ends with writeFieldStop. Nowhere does either side call the closing half of the protocol calls. There is no readFieldEnd, readMapEnd, readListEnd or readStructEnd. On the write side there is no writeStructBegin, writeFieldEnd, writeMapEnd, writeListEnd or writeStructEnd.

That pairing is what TProtocol expects. In the binary protocol most of these calls probably do nothing, which would explain why the gap has gone unnoticed. Other protocols keep state in them. A compact-style encoder probably tracks the last field id per struct, pushing on struct begin and popping on struct end. A JSON-style encoder probably opens and closes objects and arrays and tracks separators. The nested esObject.write and the ThriftFlattenedEsObject values in the map do their own struct begin and end. Because this object never pushes its own frame, those nested calls would leave the protocol state unbalanced, and a message containing this struct would likely be misencoded after it.

The fix is to follow the usual framing symmetrically. On write, the method should call writeStructBegin with STRUCT_DESC, which gives that local a purpose. Each field should close with writeFieldEnd, the map and list with writeMapEnd and writeListEnd before their field end, and writeStructEnd should follow writeFieldStop. On read, the method needs readMapEnd and readListEnd after the element loops, and readFieldEnd after the switch so it runs for known and skipped fields alike. It also needs readStructEnd on the stop marker. I would put readStructEnd before validate, so the protocol is left balanced whatever validate does. I could instead declare that this class only supports the binary protocol, but that would be a hidden restriction. Matching the standard pattern keeps this type interchangeable with the rest of the protocol layer.

Some details need care. The skip path in the default case and in the type-mismatch branches still has to reach readFieldEnd, which is why that call belongs after the switch rather than inside each case. The hashId field is written on its isset bit alone, and its close has to sit inside that same guard so an unset hashId emits nothing. Empty maps and lists still need their end calls, because the begin calls were made.

I also need to check the parts of both methods I am not touching. The read side should already call readStructBegin before the loop, and readFieldBegin inside it. The map and list branches should already call readMapBegin and readListBegin. The write side should already open the userVariables field with writeFieldBegin and writeMapBegin, and remoteAddress with writeFieldBegin and writeListBegin. If any opening call is missing, adding only the closing calls would make things worse. ThriftFlattenedEsObject and any sibling generated classes probably have the same gap and are worth checking, though this pass covers just this file.

A test should round-trip a fully populated request through at least one stateful protocol, such as compact or JSON, as well as binary. It should include a nested esObject, a userVariables map with several entries, an empty and a non-empty remoteAddress list, and a mix of set and unset fields including hashId. It should also embed the request in an outer struct with a field after it, confirming the following field decodes intact and the reader ends at the right position.